Several callbacks in SpaceStatisticActivity use placeholder names that say nothing about their role. The progress argument of the onProgress overrides is called `i`, and the list of selected members built before sending a Ding is called `list1`. This makes the activity harder to read and review. Give these meaningful names, in line with the naming cleanup in the related CSpace screens, without changing any behaviour.

SpaceStatisticActivity has two anonymous callbacks that implement onProgress. One receives a CsSpace, the other a List<MemberRoleModel>. In both, the int parameter is named `i` and the body is empty. In the Ding-sending path, profiles are converted with UserIdentityObject.getUserIdentityObject into a local called `list1`. That list is then cast to ArrayList and placed in the bundle under "seleced_members". The names don't explain anything, and `list1` is easy to confuse with the `list` parameter used elsewhere in the same class. I'll rename the int to `progress` in both overrides, which matches the CSpace activity where onProgress now takes (data, progress). I'll rename `list1` to `identities`, since it holds UserIdentityObject entries.

This is a pure rename. The method signatures keep the same types, so the overrides still match their interfaces. The bundle keys, including the misspelled "seleced_members", and the raw ArrayList cast stay as they are. Fixing either could break whatever reads the bundle, and that belongs in a separate change. I need to confirm that neither new name shadows a field or outer variable inside those anonymous classes. No new test is needed beyond the code compiling and the existing Ding and statistics flows behaving the same.